The map-drawing code in the applet raises a run of compiler and IDE warnings about local variables that are assigned but never read. In the grid-labelling loops, each step computes a second translated point that nothing uses. Two sizing locals are declared and never touched. Two helper methods store their result in a temporary only to return it on the next line. This noise hides warnings that matter and makes the drawing code harder to follow. The cleanup must leave the drawn map, the grid labels and the parsed coordinates exactly as they are today.

The drawing routine declares `Hmin` and `Wmin`, sets both to 0 and never reads them again. In the label loops, every pass over `horiz` computes `B` from `(horiz, UR.y)` and every pass over `vert` computes `C` from `(LL.x, vert)`. Only those two feed `drawString`. Beside them, `A` (from `LL.y`) and `D` (from `UR.x`) are computed and dropped, probably left over from when the loops also drew the grid lines. Further down, the plotting loop declares `Point A;` on one line and assigns it on the next. Both `getPointFromLine` and `translatePoint` build a `Point` into `retval` and then just return it.

The only removal that could change behaviour is dropping the unused `translatePoint` calls, because that deletes calls rather than names. The body of `translatePoint` only works out `x_per` and `y_per` and builds a new `Point`. I still need to check how `gW` and `gH` are obtained from `g`, to confirm that path has no side effects, such as changing graphics state or caching. If it does not, removing the calls changes no pixels. One small effect is that an `ArithmeticException` cannot come from the removed calls anyway, because the division is done in double precision. So even when `UR.x == LL.x` it yields infinity or NaN rather than throwing, and nothing observable is lost.

I am deliberately not restructuring anything here. The `getPointFromLine` comment about `xStart`/`xEnd` holding the y value describes odd but intended behaviour. `zCoordStr` is computed and unused as well, but `stripDecs` and `substring` can throw on malformed input, so removing it could change error behaviour. That one stays out of this pass. Inlining `retval` into the `return` statements keeps the expressions identical, including the `(int)` truncation and the `1 - x_per` mirroring. Merging the declaration and assignment of the plotting `A` is purely cosmetic. The comment above `clearMap(g)` and the `count`/`LL`/`UR` declarations stay untouched.

Nothing outside this file should need to change, since no signatures change. A useful test would call `translatePoint` with LL=(0,0), UR=(100,100) and the point (25,75) on a surface matching the comment's example, and check it still gives (400,133). It would also feed "YOUR LOCATION IS 12.5, -30.2, 4.0" to `getPointFromLine` and check it still returns Point(-30, 12). A rendered comparison of the grid labels before and after would cover the loops.